Several names in the weapon and hero screens do not match what they hold. The WeaponDetailView field `adapter` holds a WeaponInfoView, not an adapter. The hero icon height is passed around as `blockMaxWidth`. The partner tab args are called `quickKey`. These names mislead readers and should say what each value actually is.

In WeaponDetailView, the field `adapter` is a WeaponInfoView. It is built in the constructor and handed to choiceContainer.setContent, so the name suggests a list adapter that is not there. WeaponLevelSelectionCallback reaches in through `owner.adapter.bindData(level)`. That access has to follow the rename to `infoView`, or it will stop compiling. I am renaming rather than adding a comment, because the field is read from another class and the misleading name would show up there too. I also check whether anything else in the project touches `owner.adapter`.

The same clean-up covers related spots. In HeroView and HeroAboutActivity, `blockMaxWidth` becomes `iconHeight`, which makes the "despite its name" Javadoc unneeded. In MainActivity, `quickKey` becomes `partnerArgs`. The callback's parameter `weaponTypeChoiceView` becomes `choiceView`. Behaviour should not change, and none of the values or arguments change. A build plus a quick check that picking a weapon level still updates the info view should be enough.